The address delete confirmation no longer compiles. The shared resource helper has moved into the app's util package, and the confirm dialog's close-button visibility option has been renamed. This listener needs to follow both so the delete prompt builds again and still hides its close button.

AddressDeleteListener builds a ConfirmInputDialog with the content "确定要删除地址?", turns off its close button, and looks up the submit and cancel labels by resource name through ResourceUtils. It imports ResourceUtils from app.resource and sets dialog.closeVisible to false. Both of those references point at things that have changed elsewhere: ResourceUtils now lives under app.util, and the dialog field is now called showClose. Until this file follows them, it fails to compile.

The fix is mechanical. I change the import to app.util.ResourceUtils and set dialog.showClose = false. I keep the value false so the close button stays hidden as before. The label lookups, using names such as "jk_profile_logout_submit", stay the same. Other callers of closeVisible or the old package probably need the same edits, so I should search the project for them. A useful check is that the dialog opens without its close button and that both buttons show the logout dialog's labels.